In the room setup code of LivePRoomNew, the layout manager and its data centre are driven through opaque one-letter calls, x() and R(). It is hard to tell what each step does or why the order matters. The setup should read clearly at the call site, with each step's purpose obvious, and with no change in behaviour.

During room setup, LivePRoomNew calls layoutManager.x() before it registers the layout listener. Later, once the public room, relate id and anchor uid are set on the data centre, it calls getDataCenter().R(). The comments around these calls depend on ordering: the listener must be registered before the data centre is filled, and R() must run after those fields are set. With meaningless names, a reader can't check that the order is right. As I understand it, the first call sets up the sync data and the second adds reserved ids. So I'll make the call site say that directly, using getDataCenter().initSyncData() and addReservedIds().

The order of the calls stays exactly as it is, and so does the listener registration between them. This change covers only this file. I still need to confirm that the data centre class has methods with those names. I also need to check whether layoutManager.x() only delegated to the data centre or did more work that would now be skipped. A test should confirm that the listener still receives the events produced when the data centre is filled, and that reserved ids are present after setup.